The split-string bookkeeping in this block-layout code uses fields named $NQ, $9wc and $7wc, which say nothing about what they hold. This makes the length and offset arithmetic hard to follow and easy to get wrong. Give them descriptive names without changing any behaviour.

The loop tracks a string that may be split across blocks. Several fields of that string object are read and written here. $NQ is compared against 1 to choose between split[0] + 2 and split[1], so it probably counts how many segments the split has. $9wc starts at zero, is set lazily and then grows by l0 for each later string, so it acts as a running offset into the split. $7wc is a flag that picks a one-byte or two-byte header. I am renaming them segmentCount, splitOffset and byteHeader. This is a pure rename: the arithmetic and the conditions stay exactly the same.

The fields are declared on the string's class, so the declarations change there. Every other reader and writer across the project also has to move, or it will not compile. I still need to look through those other places. A test should run the existing split cases and show that blockLen, length and the accumulated offset are the same as before. That includes both the single-segment and multi-segment branches, and both values of the header flag.